The curve parameter spec classes are built on a small in-house set of curve, point and field types. Because of that, curves from Bouncy Castle, such as those in its named-curve table, cannot be passed straight into the specs. The in-house curve type is also called NetworkConfig, and that name now clashes with the application's network settings class. Please have the specs accept Bouncy Castle's curve and point types directly. They must still produce valid JCA parameters: a named prime curve should be usable by an EC KeyPairGenerator, and binary curves should give correct reduction-polynomial middle terms.

EllipticCurveSpec extends ECParameterSpec and turns the in-house curve and point into JCA objects. buildCurve reads the field, a and b. buildField returns ECFieldFp over the characteristic when FieldChecks says the field is prime. Otherwise it casts the field to BinaryField, takes the polynomial's exponents, and passes the middle ones as ks to ECFieldF2m, together with getM. buildPoint normalizes the point and reads its affine coordinates. DomainParameterSpec and NamedCurveSpec keep a curve and a generator of the same in-house types. DomainParameterSpec compares them with equalsCurve and equalsPoint.

The aim is to swap these types for ECCurve, Bouncy Castle's ECPoint, FiniteField and PolynomialExtensionField. I could add an adapter from Bouncy Castle objects to the in-house ones, but that keeps a second curve model alive and keeps the confusing NetworkConfig name inside the crypto package. Changing the types directly is simpler. In EllipticCurveSpec the JCA ECPoint import is still needed, so I refer to Bouncy Castle's point by its fully qualified name in the constructor and in buildPoint. The other spec files have no such clash and can import ECPoint directly.

The binary field path needs the most care. Polynomial.getExponentsPresent probably returns exponents in ascending order, for example 0, 3, 6, 7 and 163 for sect163k1. Slicing from index 1 up to but not including the last element gives the middle terms, but in ascending order. ECFieldF2m rejects a ks that is not one or three values in descending order, so I reverse the slice with Arrays.reverse. For a trinomial the slice holds one value and reversing it does nothing. The degree comes from getDegree. The prime check becomes ECAlgorithms.isFpField. A field that is neither prime nor a polynomial extension still fails with ClassCastException at the cast, and I keep the comment saying so.

In DomainParameterSpec, equality moves to ECCurve.equals and ECPoint.equals. The generator is stored normalized, so two different computations of the same point should still compare equal. Equality still ignores the name, order, cofactor and seed. The getters return the new types, and NamedCurveSpec's constructor changes its parameter types to match. Every caller of these constructors probably needs a look so it passes Bouncy Castle objects.

Tests should take curves from ECNamedCurveTable. For secp256r1, the field prime should equal the curve's characteristic and the generator's affine X should match. A KeyPairGenerator initialized with the spec should produce a key whose parameters carry the same order. For sect163k1, m should be 163 and the middle terms should be exactly 7, 6 and 3 in that order. Two NamedCurveSpecs that differ in name and seed, with the generator computed as 2G − G, should be equal and have equal hash codes.